The product container in the GarleLio item view routes taps through the generic ItemClickListener from app.listeners2, identifying the action by a bare index (2). The tap should go straight to the holder's product-click handling, so the behavior is readable where it is wired and the holder stops depending on that shared listener class.

Right now GarleLioViewHolder binds its item and then, after setupSpinner runs, gives binding.productContainer an ItemClickListener(this, viewItem, 2). The listener carries the holder, the item and a magic integer, and somewhere else that integer gets mapped back to "product clicked". Neighbouring holders and the checkout sheet are moving off these listener classes onto plain lambdas, and I want this one to match.

I'll replace it with a lambda that calls onProductClicked(viewItem). It captures the item of the current bind, so a recycled holder gets a new listener with its own item on every bind, just as the old listener was rebuilt each time. I need to confirm that onProductClicked exists on this holder and does what index 2 used to trigger. After that the ItemClickListener import is dead and can go. A test should tap the product container and check that the product callback fires once with the bound model.